Two problems in the document inspector. First, when erasing project management data, closing the confirmation dialog instead of pressing a button still erases the data. Only an explicit OK should erase it. Second, changing a workday checkbox or the hours spinner on a document with no standard workweek fails instead of working from the same default workweek the inspector already shows.

In the erase handler, the code currently returns only when showConfirmDialog yields CANCEL_OPTION. Dismissing the dialog gives CLOSED_OPTION, so it falls through to setProjectStartDate(null) and erases. The existing comment even documents this. Users expect closing the dialog to mean "no" for a destructive action, so I am flipping the condition to proceed only on OK_OPTION. Anything else returns, which covers CLOSED_OPTION. I am updating the comment to match. The FLApplication.checkNotCrippled(2) guard around it stays as it is.

In the workweek branch, getStandardWorkweek() can be null. The code then calls oldWeekday.getCalendarID() and getName() unguarded, and the comment admits it assumes a workweek exists. Rather than bailing out, I am substituting a default Workweek(1, 62, default work hours from settings, null, FLRes.r.get("fl.standard")). My intent is that this matches what syncWorkweek probably displays, so the new workweek gets a sensible calendar ID and name. I still need to check that syncWorkweek really uses those same arguments, so the shown state and the saved state agree. A test should check three things: closing the erase dialog leaves the project start date unchanged; OK still clears it; and toggling a day on a document without a standard workweek stores a workweek with calendar ID 1 and the standard name.